The protobuf message classes, CanWatchArchiveEventRequest among them, do not fully satisfy what the `Message` and `ProtoAdapter` base types expect, which probably keeps them from compiling. Every message and its `ADAPTER` should be complete and build cleanly, while encoding and decoding stay as they are.

Right now `CanWatchArchiveEventRequest` extends `Message` and builds its `ADAPTER` as an anonymous `ProtoAdapter`, but it supplies neither `newBuilder()` nor `redact`. The base types probably declare both as abstract, so this class, and the same pattern in `PayPerView`, `User`, `Discount`, `Tax`, `ResetPasswordResponse` and the event request and response messages, can't be concrete. Those classes have no builders, and nothing here calls for redaction, so I won't write real builders or field-by-field redaction. That would be a lot of speculative code. Instead each class gets a `newBuilder()` that throws `UnsupportedOperationException` saying builders are not generated, and each adapter gets a `redact` that throws `UnsupportedOperationException("redact")`.

Where the adapter is typed, like here, `redact` takes and returns `CanWatchArchiveEventRequest`. In the raw-typed adapters it works on `Object`, so I need to match each file's style. `encode`/decode stay untouched. Other message classes with the same shape probably need the same treatment and still need a look. A test should check that both methods throw that exception type and that an encode/decode round trip still works.